The Firebase messaging service in the stories app overrides callbacks with cryptic names such as g and i, takes a parameter typed f0, and calls an unclear helper j_2.e. Nobody can tell which Firebase callbacks are implemented. The methods should read as the standard message and token callbacks, so the service is maintainable.

Right now AppFirebaseMessagingService extends FirebaseMessagingService and overrides two methods, g(f0) and i(String). Each one only checks its argument with j_2.e and does nothing else. I can tell these are the incoming-message and new-token callbacks from the comment and the types, but the names hide that. I'll rename them to onMessageReceived(RemoteMessage) and onNewToken(String), and swap j_2.e for Intrinsics.checkNotNullParameter. That matches how the other files are moving off i.p.c.j_2.

The behavior should stay the same: a null check, then nothing. I'm not adding any handling, because the current bodies do nothing with the message or the token. One edge case needs care. An @Override that no longer matches a supertype method won't compile, so the base class has to actually expose these names and the RemoteMessage type. I still need to check that against the project's dependencies, and the old f0 import has to go. A test should pin down that calling each callback with a non-null argument has no side effects.